In the multi-certificate SVC load test, the array of per-thread test instances is named `osvt`, which says nothing about its role. Each entry is one concurrent client of the service. The variable should read as such, consistently with the sibling SVC and OCSP test harnesses, so the code is easier to follow.

In SVCTestMultipleCertificates, the main routine allocates `osvt`, an array of `nbth` instances. In the loop over `f`, each instance is built with a different start offset into the certificate list, computed as `f*cert.length/nbth`, and wrapped in a Thread named "thread_" + f. Each element is one simulated client. The comment right above the constructor call already calls them clients ("chaque client commence à un indice différent de la liste"), but the name `osvt` is unclear and doesn't say that. I'm renaming the array to `clients`, which matches that comment and makes the Thread construction read naturally.

This is a pure rename. Constructor arguments, offsets, thread names and timing stay the same. The same opaque name shows up in SVCTest as an array, and in SVCInjector and OCSPTest as a single local, so I'll rename those too: `clients` for the arrays and `client` for the singles. All of these are locals, so nothing outside each method depends on the name. Compiling is the only check needed, and the harness output should be unchanged.